Daily answer data has two record counts that disagree. After parsing, the object's count still shows the number in the stream head, so getSize can be larger than getData().size() once records with no date or adjacent repeats are skipped. Merging two streams does the opposite: it writes the filtered list size into the head. That head then covers fewer records than the merged bytes contain, so parsing the merged stream again loses records. Each count should describe what it stands for.

During parsing, the loop keeps a record only if its date is positive and differs from the last kept date. tempDate tracks kept records only, so only adjacent repeats are dropped. count is left at the value from the head, so getSize can disagree with getData().size(). The merge path has the reverse mismatch. It copies the first 16 head bytes from stream and then the bodies of both raw streams into the buffer, so every raw record ends up in the bytes. But it writes data.size(), the filtered and merged list size, into the count field at offset 16. If either side had skipped records, parsing the buffer again reads fewer records than are present and cuts off the tail.

I'll fix each count at its own source. After the parse loop, count becomes data.size(), which matches what getData returns. In merge, the head count becomes the sum of the two raw counts, read with byteArrayToInt at offset 16 of stream and of compAddStream, because the buffer holds exactly those raw records. The in-memory count after merge stays data.size(). I also need to confirm that data is always non-null when the new assignment runs, since the loop guards on it. Tests should cover a parse that drops records, checking that getSize equals getData().size(). They should also merge streams that contain skipped records and check that the buffer head equals the sum of the raw counts and that parsing the buffer again reads every raw record.